When the Thales redirection status code is not a number, is empty, or falls outside the Int range, the error converter crashes instead of returning an error. It should show the generic popup_thales_505 message with code 505, the same way it handles unknown numeric codes, rather than throwing.

Right now the fallback branch of ThalesErrorConverter logs "Invalid error code" and builds a ThalesError with SERVER_ERROR and R.string.popup_thales_505. The numeric code is parsed from redirectionStatusCode with toInt(). That works for something like "999", but it throws NumberFormatException for an empty string, a non-numeric one, or one outside the Int range. So the code path meant to handle unexpected input fails on exactly that input.

I'll keep the branch and the popup text as they are and parse with toIntOrNull(), using 505 when parsing fails. 505 matches the popup already used here. A try/catch would do the same job with more noise. The comment needs updating to describe this. Tests should check that "999" still gives code 999, and that "", "abc" and a value beyond Int.MAX_VALUE each give SERVER_ERROR with code 505 and popup_thales_505. Callers that relied on the exception probably don't exist, but I should check.